The non-realtime voice-check path in RecognizeRunner passes bare integers (0, 1, 2) as the check-stage flag to HciCloudAsr.hciAsrVoiceCheck. A reader can't tell which stage each call represents without looking up the SDK, and a mismatch with the SDK's own values would go unnoticed. The calls should use the SDK's named stage values so intent is explicit and stays in step with the library.

In non-realtime mode the runner calls hciAsrVoiceCheck three times. Once before the loop with a 10-byte dummy buffer to begin checking. Then once per chunk while the state is PARAM_REALTIME_MODE_STATE_RUNNING to feed audio. Then once on stop to end. Each call marks its stage with a literal 0, 1 or 2. Only the Chinese comments beside the calls say what those numbers mean. Nothing ties them to the SDK's own definitions, so the code reads as magic numbers.

I'll replace them with HciCloudAsr.CHECK_FLAG_BEGIN, CHECK_FLAG_PROGRESS and CHECK_FLAG_END. Before relying on this, I need to confirm those constants exist on HciCloudAsr and equal 0, 1 and 2. If they do, behaviour is unchanged and the change is purely for readability. I'm not defining local constants in this class, because that would just restate the numbers a second time, and the SDK should remain the single source of truth. The rest of the logic stays as it is: the dummy buffer, the return-code handling, and the loop that ends on a non-zero return or on certain check states. A small test that mocks or spies on hciAsrVoiceCheck should assert the begin, progress and end flags arrive in order. It should also check that the resulting ret handling is identical to before.